Tidy up this activity's HTTP handling. In onGetNewsInfoResponse, a URL string and an XMLParser are built from the response and never read, which wastes work and adds warning noise. In onItemClick, the request is declared and then assigned on a separate line for no reason. Remove the dead code without changing behaviour.

In onGetNewsInfoResponse the method reads the body with task.getResponseBody(). It then builds url from task.getRequest().getUrlWithParams() and constructs an XMLParser over data. After that it goes on to make xmlRawData from a new String over the same bytes. From what I can see, url and xml are never read later, so I want to delete both lines. The one thing to check first is whether the XMLParser constructor has a side effect the method depends on, such as parsing into shared state or throwing on malformed data to abort early. I should read that constructor before dropping the call. If it is a plain parser, removing it changes nothing except skipping a wasted parse.

In onItemClick, MMHttpRequest req is declared bare and assigned on the next line. I'll merge those into one declaration with the initializer. The NetUtil.isNetStateWap() choice between 1007 and 5010 stays exactly the same. There is nothing new to test. A quick check that item clicks still send the request with groupcode, and that news-info responses are still handled, is enough.